Tidy the long-video list adapter without changing what it does. `getItemViewType` is declared with `public` on a separate line before the `@Override` annotation, which is awkward to read. `onBindViewHolder` uses a throwaway local for the cast holder. Both should read plainly.

The adapter's `getItemViewType` puts the `public` modifier on its own line, ahead of `@Override`. Java accepts that, since annotations and modifiers can be mixed. But it reads like a stray keyword and hides the method's visibility. I'll put `@Override` first and write `public int getItemViewType` on one line. That matches the other overrides in the file. The method body stays as it is, so position 0 still returns -1. In `onBindViewHolder`, the local `vh1` exists only to call `setData`. I'll cast inline instead. The payload selection and the `mList.get(position)` argument stay untouched.

Nothing here changes behaviour, visibility, or the view-type mapping, so callers need no updates. This belongs with the similar cleanups in the related view holder and dialog fragments. A test should confirm that position 0 still yields view type -1, that other positions keep their existing type, and that binding still passes the first payload or null through.